The steps recorded from the focus listener (edit fields, checkboxes, radio buttons, text areas and selects) carry no page timestamp today. The change listener's steps, checkpoints and other recorded steps do carry one. Because of this gap, focus-recorded steps cannot be placed in time next to the rest of the recording. That matters for things keyed on time, such as comments and transactions that are matched to steps by when they happened. Every step built here should get the time it was recorded.

In ChromeIxrorioFocusListener, the private builders getEditElement and the builders for the checkbox, radio, text area and select each fill in the same fields: the element's attributes, iframeXpathId, and the href from browser.url(). The doc comment states plainly that, unlike the change listener's builders, they set no CSS path and no page timestamp. So every focus-built element leaves pageTimeStamp unset. Elsewhere, AddCheckPointCallBack already calls setPageTimeStamp(System.currentTimeMillis()) when it builds a checkpoint. Utils keeps time-keyed shared state such as eventComments (a TreeMap<Long, String>), and CustomTrxUi stamps transaction start and end with System.currentTimeMillis(). These focus steps probably fall out of any ordering by time.

The fix is to set the page timestamp to System.currentTimeMillis() in each of the five builders, just before the element is returned. That is the same clock the checkpoint callback and the transaction dialog use, so the values compare directly. I considered stamping once in on() after a builder returns. I prefer keeping it in each builder, next to the other setters, so no caller can forget it. The doc comment then has to drop "no page timestamp" and keep only the CSS path caveat and the point that the builders read iframeXpathId and so are valid only during on().

Edge case: the value is the time the element is built, not the time the page loaded. That is good enough for ordering. A test should build each of the five element kinds and check that pageTimeStamp is non-zero and falls between timestamps taken before and after the call. I still need to confirm how the formatters read pageTimeStamp.